The SDK's init can report a result to the caller more than once. The same callback may get onSuccess and then onFailed, or several failures. If building the config or starting init throws, the exception is only logged and the caller never hears back. Each init call should deliver exactly one result, and an exception should come back as a failure so callers are not left waiting.

Right now `initCallbackFlag` is a field on `CommonConfigModule`. The success and failure handlers each set it to true, call the callback, then set it back to false straight away. That only blocks a nested result that arrives during delivery. Any later success or failure still goes through, so one init call can report several outcomes. Also, the catch block around building `envConfig` and starting init just calls `ComboLog.e`, so the callback never fires on an exception. The documentation on init states that outright.

I'll move the flag into `init` as a local variable that the handler lambdas capture, and stop clearing it after delivery. The first result then wins for that call. A new init call starts with a fresh flag and is not blocked by an earlier one, which a field that is never reset would do. The catch block will also check and set the flag and report `onFailed` with `e.message`, falling back to `e.toString()`. If the exception is thrown from inside `callback?.onSuccess()` or `onFailed`, the flag is already set, so we won't report a second result. I'll update the doc comment and drop the comments that describe the old flag behaviour. Tests should cover these cases: success followed by failure delivers only success, repeated failures deliver one, a throwing config lookup yields exactly one onFailed, and a second init call still delivers its own result.